The app has no main screen with bottom tabs yet. Users should land on a main layout with three tabs (home, note and me), each with a normal icon and a selected icon. That gives the app its primary navigation between its main sections.

The resource class R currently lists a set of mipmap entries ending at mipmap8. Its layout class holds only itemTab, wallpaperOverlay and splashContent. There is nothing to reference for a main container or for tab icons, so any code that builds a tabbed main screen cannot refer to its drawables or layout. I'm adding mipmap identifiers for home, note and me, each in a plain and a selected variant, plus a layout entry for the main screen. The selected variants let the tab item switch its icon on state change instead of tinting one image. That probably suits artwork whose two states differ in shape.

The new ids have to stay unique and not clash with the existing values in each class. The image assets and the layout file also need to exist under matching names, and the activity or fragment that inflates the main layout and binds itemTab entries still needs to be looked at. A test should check that each tab shows its selected icon only while it is active, and that the main layout inflates without missing-resource errors.